Tap tempo in the metronome never forgets old taps. After a pause, the first new tap is averaged with the previous run, so the BPM jumps to a wrong, very slow value. A long pause should start a fresh tempo, so users can tap a new beat right away.

Right now the tap listener appends `SystemClock.elapsedRealtime()` to `tapTimes`. It keeps at most five entries and averages the intervals between them. Taps are dropped only by count, never by age, and the comment says so. So a tap that comes seconds after the last one adds a huge interval to the average, and the result gets clamped toward 20 BPM. I'll clear `tapTimes` before adding the new tap when the gap since the last tap is over 3000 ms. That is one beat at the slowest tempo, 20 BPM, so any longer gap cannot be a real beat. I prefer this to filtering long intervals out of the average: stale taps from an old run would still linger in the list, and resetting is easier to reason about. The check is strictly greater than 3000, and after a reset a single tap leaves the BPM unchanged until a second tap arrives. I also drop "never by age" from the comment.

The existing test relied on a 5000 ms gap being averaged in. I'll change that gap to 2900 ms, so it still shows that taps are averaged and not just the last gap; the expected value becomes 36. Then I'll add a step: a 5000 ms pause, a tap, 500 ms, another tap, which must read 120. That pins down that the old taps are discarded.